Upload errors don't reach JavaScript reliably. If an init-failure message contains quotes or backslashes, the error callback gets malformed JSON. If the upload thread hits an InvalidParameterException, the exception is only printed and the page never hears that the upload failed. Both cases should deliver a well-formed error callback.

Right now the MSG_INIT_FAIL branch builds its error payload with String.format and drops msg.obj between literal quote characters. Any double quote, backslash or newline in that text breaks the JSON the webview parses. I'll build that part with JSONObject.quote instead, which escapes the string and also wraps it in quotes, so the format string no longer needs its own quotes around %s. A null msg.obj probably comes out as an empty quoted string with that method, which is still valid JSON.

In the upload thread, the catch of InvalidParameterException around executor.join() only calls printStackTrace, so the callback is never invoked on that path. I'll also call execCallBack there with JSUtil.ERROR and code -1, using the same quoting for e.getMessage(). Tests should check that a message containing quotes still parses as JSON, and that the exception path triggers exactly one error callback.